When two rewarded-video loads overlap in the Xiaomi ad adapter, the results get attributed to the wrong placement. The load callback reads the shared loadingUpId field at the time it fires, not the upId that started the request. So if a second load starts before the first returns, the first ad is stored in the loaded pool under the second upId, and success or failure is reported for that upId. Each callback should log, store and report against the upId of its own request, so that concurrent loads for different placements stay separate and playback finds the right ad.

Today loadRewardImp writes a copy of upId into the instance field loadingUpId and then starts an SDK request with an anonymous listener. Every path in that listener reads loadingUpId when it runs. That covers the success path that logs "mupId:", builds the JSONObject with the "upId" key, puts it into loadedUpIdPool and calls onVideoAdSuccess. It also covers the null-ad branch that reports -1 with the no-fill message, and the error callback that reports convertAdLoadFailCode(error.errorCode). The field is shared across calls, so a later load overwrites it before an earlier request's callback fires, and the earlier result lands under the later upId.

The fix is to capture this request's upId in a final local right after assigning the field, and have every listener path use that local instead. The anonymous class then closes over a per-call value. I keep the assignment to loadingUpId because other code in the class may still read it. Whether anything does still needs a look, so I leave the field alone rather than remove it. A map keyed by request, or passing the upId through the SDK, would be heavier than needed; the closure already gives one value per call. I also update the comment above the assignment so it no longer says the listener reads the field.

Edge cases stay as they were. A later successful load for the same upId still replaces the earlier pool entry, which the existing comment describes. A null ad is still a no-fill failure with code -1. The only difference is which upId these outcomes go to when requests overlap. Nothing else in the method changes: the deeplink flag, the fixed 1080 by 1920 sizes, and the rewardSceneType of -1 stay as they are.

A test should start two loads with different upIds and complete the first one's callback after the second has begun. It should check that the pool holds the first ad under the first upId and that onVideoAdSuccess gets the first upId. The same check should run for the no-fill and error paths, confirming onVideoAdFailed receives the originating upId.